The paged summary list in TeShuFeiHZActivity misbehaves when it is refreshed or loaded. A pull-down refresh appends page one again under the rows already on screen, so entries show up twice. After any reply the list always claims there is nothing more, even when later pages exist, so load-more never fetches them. With no network, or when the request fails, the refresh spinner keeps turning. Each pass through list setup also stacks another divider, so separators get thicker. Refresh should replace the list, load-more should work up to the last page, and the indicator should always stop.

Today the list setup always calls addItemDecoration with a new SimpleDividerItemDecoration. If that setup runs more than once, and it probably does because the other activities get the same guard, the dividers pile up. The onRefresh comment says refresh asks for page 1 and appends to dateList, and that callers must clear dateList and reset pagenum first. A plain pull-down gesture has no such caller, so page 1 is appended a second time. On a successful reply, pagenum goes up only while currentpage < totalPage + 1. But every reply then calls setNoMore(true), which turns off load-more for good after the first page. The early return when CheckNetUtil.checkNet fails, and the onError path, never call refreshComplete, so the header stays stuck.

I want to fix this where the data arrives, not where it is requested. When the reply is for currentpage == 1, I clear dateList and reset pagenum to 1, then let the usual increment and addAll run. This covers the pull gesture and any other caller, and it keeps the old rows on screen until new ones come in. Clearing in onRefresh would blank the list while the one-second delay and the request are still running. Then setNoMore takes pagenum > totalPage. After the increment this is true exactly when the last page has been loaded. For the divider, a boolean field set after the first add is the smallest guard I can add. I don't need to count decorations on the view.

I also add refreshComplete to the no-network return and to onError. The bodies of onRefresh and onLoadMore stay the same, and the comment inside onRefresh needs rewriting to match. The same fixes belong in YiChangAllActivity, YingFuXuNiActivity and XianJinCancelFuheActivity. XianJinCancelFuheActivity also has to clear its selection on page one.

Edge cases: if totalPage is 0, page 1 leaves pagenum at 1. Then 1 > 0 gives no-more, which is right. If pagesTotal is not numeric, parseInt still throws before the clear runs, as it did before. Tests should check four things. Two refreshes in a row leave page one's rows once, not twice. With three pages, load-more stays on until the third page is in. Both the offline path and the error path stop the refresh header. Running setup again does not add a second divider.